The disaggregation flow is unusable: neither the entry scan screen nor the TRK screen can get its view model, because nothing in the loaded Koin modules provides them or what they depend on. Scanning a code to break up a unit should open the right screen, and disassembling a TRK should work.

ModuleDeclarations' kind 1 branch registers factories such as AuthPresenterFlow and DialogViewModel. Neither DisaggregationViewModel nor ServiceFactoryP is among them. KoinSetup leaves ServiceRegistrar kind 1, which registers the TRK screen, out of its loaded list, and its comment gives the reason: ServiceFactoryP is registered by no loaded module. I will declare both as factories beside the existing ones, backed by a new Function2 keyed by kind. Kind 0 builds the entry view model from the mapper, cache, logger, error reporter and resources. Any other kind builds ServiceFactoryP around a TrkDetailsHolder whose DetailLoader takes the archive client and cache. After that, kind 1 can go into KoinSetup's list and its comment.

The TRK screen also needs its yes and close handlers and a loading reducer. Every dependency resolved in the new definitions (ArchiveClient, CacheDao, ArchiveLogger, Logger3, DisaggregationMapper, ErrorReporter, ResourceProvider) has to be registered somewhere, and that still needs checking. A test should start Koin with the loaded modules and resolve both DisaggregationViewModel and ScreenDisaggregator without failing.